The pusher registration test checks more than its subject. Besides confirming that sign-in registers a pusher with the distributor's endpoint and the notify URL, it also resets and inspects the SymeVik connector's internal service connection. This ties the test to connector internals. The test should check only what its own comment promises: the pusher registered at sign-in.

At present the test's setup starts the host and then clears `InternalPushServiceConnection.service`. After sign-in, the test checks three things about the registered pusher: the pushkey matches `LocalDistributor.endpoints` for the client secret in the payload, the kind is HTTP, and the URL is the local server's `/_matrix/push/v1/notify`. Then it reads the internal service again, asserts it is the same object as `binder?.getService()`, and asserts it is not null. Those last checks are about how the connector binds to its service. They say nothing about the pusher. They also depend on an internal class whose state the test has to reset by hand before each run.

I will drop the reset in `start()`, the two connector assertions and the now-unused `assertSame` and `InternalPushServiceConnection` imports. `assertTrue` stays imported, probably for another check in the test. What the test still needs to pin down is the pushkey-to-endpoint match and the notify URL. If the binding itself needs coverage, that probably belongs in a test of the connector.